On the review-submission screen, tapping the service-provider header or confirming the "提交评价后不可更改,确定提交吗?" dialog can crash the app when the order detail hasn't loaded (or failed to load). These taps should simply do nothing until the detail data is available.

In PingjiaSubmitClick, the case for layout_pingjia_submit_fws_parent calls Navigator.openShopDetail with detailEntity.data.shop_id straight away. The confirm listener passed to DialogHelper.showCustomDialog shows a loading dialog and then builds the submission from the entity as well. Both read detailEntity.data without a check. detailEntity is probably filled by an asynchronous detail request, so a fast tap or a failed request leaves it or its data null, and we get a NullPointerException.

I'll guard at the point of use. The click case breaks out of the switch, and the dialog listener returns before DialogHelper.showLoading, so no spinner is left hanging. Disabling the views until the load finishes would also work, but it spreads state across the loading code. A local check covers every path, including a failed load. A test should pin down that tapping the header and confirming the dialog with a null detailEntity, or with null data, neither crashes nor shows loading.